In the Robolectric start-up flow, the test currently waits for both the map module and Pangu to report ready before it builds the main screen. On a real car Pangu's initialisation runs past the splash and policy pages. Its follow-up steps, such as the voice engines, ask for the main screen's context, which they get through MainApiManager. Because the test lets Pangu finish before that screen exists, the engine's initialisation never runs to its end. It should, so that tests like the engine-ready check can rely on the last initialisation steps having run.

Today StartApp's loop waits in waitForMapInit before building MainUIActivity. It idles the main looper in 100 ms steps with a short sleep, for up to 900 rounds, until both NaviInitializer.mIsMapReady and mIsPanguReady are set. This order is the reverse of the car. By the time the main screen is created, Pangu has already finished, so its follow-ups that need the screen's context through MainApiManager find nothing. The init then probably stops before its last step, the infrastructure setup that creates the violation service's HTTP client.

I want to hold Pangu's initialisation from the start, using the Pangu shadow in EngineInitShadows, before getApplication starts the TSDM worker. Before creating MainUIActivity, the test waits only for the map. After create(), once the activity has handed itself to MainApiManager, it releases the hold and waits for Pangu, and only then calls reportMapLoaded. One wait routine with a flag covers both phases, since the loop and the bound are the same. Simply dropping the Pangu wait would be racy, because the worker could still finish before the screen exists. The hold makes the order deterministic. The doc comment has to explain why the order is split this way.

The hold only needs lifting on the MainUIActivity path. I should check that no other path leaves Pangu held forever. The shadow's hold semantics live elsewhere and need a look. EngineReadyTest should pin the outcome by asserting that ObveVioManager's client is non-null after start-up, which shows the init ran past the voice engines to its last step.